In the purchase quote list, rows show content that belongs to other quotes once the list is scrolled and rows are reused. A quote with no seller remark still shows another quote's "卖家留言" text, a quote with no images still shows another quote's image strip, and tag rows gain extra tags. Each row should show only its own remark, images and tags.

PurchaseAdapter's convert fills reused view holders, but it only writes to a view when there is data. If getRemark() is null or empty, reamk_txt keeps the text from whichever QuoteListBean last used that holder. If getQuoteImageList() is null or empty, qupte_image_rv1 keeps its old adapter and shows the old images. The nested tag adapter adds AutoTab views into item_lay0 in its own convert but never clears them first, so tags pile up each time a holder is rebound. The fix is to reset every view that is written conditionally. I set the remark to an empty string, give the image RecyclerView a null adapter, and call removeAllViews() on the layout before adding tags.

I could hide the views instead, but reamk_layout's visibility already follows the outer condition, and clearing the content is the smaller change. A test should scroll through a mix of quotes with and without remarks and images, and with tag lists of different lengths. Each row should show only its own data, and the tag count should stay the same after rebinding.